The SIP audio tests only exercise the voice conference at the library's level. Nothing checks what a user actually does in the app: starting a meeting with the audio switch on, then using the footer to connect, mute, cancel and disconnect, and seeing attendees' audio states in the attendee list. We want those paths covered end to end against the SIP replacement. The library-level test should stay focused and not duplicate what the app-level test covers.

Today VoiceConferenceAudioTest drives VoiceConference directly. It calls, connects and hangs up against the SIP server on 127.0.0.1:3060, checking join and leave events and that the engine stops. It also has cancellingWhileRingingEndsTheCallBeforeItJoins. That test starts a server that rings for 60_000 ms, waits for the authenticated INVITE, calls conf.stop(), and then expects "disconnected", CONF_INIT_STATE, no joins and no attendees. I am adding AudioConferenceAudioTest. It starts a meeting from the Meetings panel with the audio switch set and drives the calls from the footer, including a cancel while ringing. Keeping the library-level cancel test as well would put the same scenario in two places. So I am dropping it here and rewriting the class javadoc to say the cancel lives in the app's test.

The new test's tearDown shuts down each meeting session's user agent. The comment there says JAIN-SIP's stack is one per JVM, so the next test's conference needs it released. The app-level tests also read attendee audio states from the attendee panel. For that, MainActivity's attendee-update callback needs to reload the panel's data before it updates the attendee. The new test should pin down the cancel behaviour the removed test had: the conference returns to its initial state with no one joined.